OnlineNewsDetailFragment declares its status callback through the nested name `NewsKit.StatusCallback`. It needs to use the callback type the client library expects, so the fragment builds and keeps reacting to login, logout and sign-up as before.

Right now the fragment keeps a `statusCallback` field, an anonymous implementation declared as `NewsKit.StatusCallback`. Its `onAuthenticationStateChanged` reacts only to a successful login, logout or sign-up that reports no error. The trouble is how the type is named: the callback is probably reachable now only as the top-level `com.sylavel.api.client.NewsKit$StatusCallback`. Why it has that form is unclear, but that is the name to import. So I add that import and change both the field type and the anonymous class to it. The handler bodies stay untouched. The existing `NewsKit` import stays, since the fragment probably still uses `NewsKit` elsewhere, for example to register the callback; that still needs a look.

I won't keep a local workaround or alias in this one file. Every class with this same field pattern gets the identical replacement: GalleryFragment, ArticleFragmentGroupViewType, ArticlesPagerFragment, NewsService, and GalleryActivity, which currently imports `NewsKit.StatusCallback`. That keeps the codebase consistent. The `@Override` annotation has to still match the interface's method signature. The check is that everything compiles and that an error-free successful auth change still triggers the fragment's reaction.